The unused-coupon screen still refers to the old `Events` event class and calls an `EventBus` method named `f`, whose meaning is unclear. Its coupon-list request also uses an untyped `ResultCallback`, so it no longer lines up with the rest of the project. Other coupon screens have moved to `EventHolder` and typed callbacks. I want this screen to match them. Tapping a coupon that leads to assessment must still open `NaviActivity` on the assess page, in accurate or history mode.

When a coupon of the first assess kind or of type "7" is tapped, the code sets `AssessFragment.switchToAccurateOnResume` or `switchToHistoryOnResume`. It then hands `Events.EventType.JUMP_TO_ASSESS` to `EventBus.getDefault().f(...)` and starts `NaviActivity`. The loader calls `coupon_list` with status "1" through a raw `HttpHelper.ResultCallback`, whose `onSuccess(Object)` casts the result to `JsonArrayInfo<MyCouponBean>` before passing it to `handleCoupons`. The sibling screens (`StaleCouponFragment`, `SelectCouponActivity`, `HaveUsedCouponFragment`) now use a parameterised callback, and `EditMyCarActivity` posts `EventHolder.EventType` values with real EventBus method names. This file should follow the same pattern.

For the jump I use `postSticky` rather than a plain `post`. The event goes out before `NaviActivity` is started, so its subscriber probably is not registered yet. A sticky event is still delivered once it registers. The existing comment also relies on this order: the flag is set before the bus call and the activity start. I still need to check whether the receiving side removes the sticky event after handling it. If it doesn't, a later registration would see a stale jump. For the network callback I type it as `ResultCallback<JsonArrayInfo<MyCouponBean>>`. I keep the now-redundant cast for now, which matches how the sibling files look.

The `Events` import becomes `EventHolder`. I should confirm that no other usage of `Events` remains in this file. A test should check two things. First, each assess case leaves a sticky `JUMP_TO_ASSESS` on the default bus with the right flag already set before the activity launches. Second, a successful status-"1" response reaches `handleCoupons` unchanged.